AdManager carries dead code and unclear spots that make it harder to maintain. A static initializer reads a tag into a local that is never used. The stop path builds an Intent and discards it. A null argument is cast to String for no visible reason. The init toast hard-codes the version string "140". The parameter of requestAd has an uninformative name. I want this cleaned up with no change in behaviour, and the toast should report the SDK's actual version so it never drifts from the release.

Right now AdManager has a static block that assigns AdConstants.AD_MANAGER_TAG to a local `tag` and then drops it. In the scheduler teardown, after the receiver is unregistered and nulled, `new Intent().setAction(ReportScheduler.ACTION)` is evaluated and thrown away before the pending intent is cancelled. Neither statement has any effect, so both can go. Cancelling with `scheduler.pendingIntent` stays as it is.

The one-time setup calls `flushAsync((String) null)`. That cast only matters if flushAsync is overloaded and a bare null would be ambiguous. Before dropping it I need to check RecordStore's overloads. If there is another flushAsync taking a reference type unrelated to String, removing the cast breaks compilation. Those overloads probably get adjusted alongside this. The init toast joins INIT_TOAST_PREFIX with the literal "140". I'll use a shared AdConstants.SDK_VERSION instead, so the version lives in one place. That constant has to exist, or be added, with the value "140" so the toast text stays exactly the same. Renaming requestAd's parameter from `w` to `request` changes nothing for callers, since Java binds by position. Its null and instanceof MntBuild guard stays as it is.

A test should pin down that the init toast still reads the prefix followed by "140". It should confirm requestAd still ignores null and objects that are not MntBuild. It should also check that the teardown still cancels the pending intent when one is set.